The API module does not provide the watcher that every REST client reports refused (unauthorized) requests to; the app module has to supply it. The module should provide one watcher itself, shared by every client, so the app's root can observe all refusals and log the user out.

Today restApiModule binds the signing credentials, and a comment says the UnauthorizedWatcher that RestApi reports refusals to is the app's one, from appModule. The module is therefore not self-contained, and nothing here lets the root observe refusals. I want a single watcher inside restApiModule that turns onUnauthorized calls into a stream. It wraps a MutableSharedFlow with extraBufferCapacity 16 and no replay, emits with tryEmit, and exposes the stream through invoke(). I register it once as a single of the concrete class, and bind UnauthorizedWatcher to that same instance with get(), not a second constructor call. That way RestApi reports to the interface and the root collects from the concrete type, and both see one object.

Edge cases: events reported before anyone collects are not replayed. If the buffer fills, tryEmit drops the event instead of suspending the caller. The existing watcher binding in appModule probably has to go, and the root has to start collecting. A test should check that an onUnauthorized call reaches a collector, and that the interface and concrete lookups return the same instance.